The escaping filter garbles non-ASCII output. When a servlet writes UTF-8 text such as "é", the bytes that reach the client are not the bytes the servlet produced, and header and footer files with non-ASCII content can also change depending on the platform's default charset. Every byte outside the escaped characters should pass through unchanged.

Today each captured byte becomes a char through a plain cast, (char)data[i]. Java bytes are signed, so any byte from 0x80 upward sign-extends into the \uFF80–\uFFFF range instead of 0x80–0xFF. The buffer is then turned back into bytes with getBytes(), which uses the platform default charset. Those odd chars probably come out as replacement characters or as multi-byte sequences. getFileContent has the same default-charset dependence when it reads the header and footer.

My fix is to treat the whole pipeline as Latin-1, one char per byte. I mask the byte with 0xff before the cast, encode the result with "ISO-8859-1", and read the header and footer with an InputStreamReader set to ISO-8859-1. That makes the conversion a lossless byte round trip. The '\r', tab and entity checks still work, because they only compare ASCII values. I avoid decoding as UTF-8, because the filter does not know the response charset. The length is still taken from the encoded array, so setContentLength matches what is written. The test should write "é" under a UTF-8 content type and check that its two bytes follow the escaped "a&nbsp;&lt;b&gt;" and come before "<br>\n".